The media data source and the album/camera library have had their public API reworked, and the video picker screen no longer matches it. It still uses the old callback interface, the old scan callback method and the old video lookup helpers, and it launches the camera from the fragment instead of from a context. The picker needs to work against the current API with unchanged behaviour: scanned videos fill the grid, an empty scan shows the "no video" tip, and recorded or chosen videos come back to the host activity.

Right now VideoPickerFragment implements MediaDataSource.VideoLoadCallback and receives scan results in onVideosLoaded. It builds VideoItem objects through MediaDataSource.fromUri and MediaDataSource.fromPath. On the non-intent camera path it calls Album.camera(this).video(). The data source now exposes video-specific names: a VideoCallback interface with onVideoListLoaded, plus videoFromUri and videoFromPath. The image side moves to FolderCallback and onFoldersLoaded in the same way. Album.camera is called with an activity or context in the other callers, so the picker has to follow.

I am keeping the work to a rename and nothing more. The scan callback body stays as it is: adapter.setVideos when the list is non-empty, otherwise the empty tip. loadVideoFromUri still resolves the real path with MediaUriUtils.getRealPath before it hands both path and uri over. For the camera I pass _mActivity, matching ImagePickerFragment, rather than getContext() as UploadImageDialog does. The result still comes back through the onResult callback into processVideoPath, so this path does not go through the host component's onActivityResult. The startActivityForResult branch with EXTRA_VIDEO_QUALITY stays untouched. _mActivity could be null if the fragment were detached, but the camera is only started from user interaction while the fragment is attached.

Other callers need the same treatment: ImagePickerFragment, ApplyLectureFragment's Album.video call, VideoAdapter's thumbnail helper, UploadImageDialog and EditProfileFragment's crop launch. I should also check whether this fragment releases its data source in onDestroyView, since the image picker's release becomes stop. A test should check three things. A populated scan fills the adapter, an empty scan shows the tip, and a captured video path is turned into a VideoItem and returned under "KEY_VIDEO_PICKER_DATA".